Topic implementation types are compared against bare literals 1 and 2 in several places in the search code. Readers cannot tell that 1 means single-table search and 2 means complex relation tables. The checks should read by meaning, while behaviour stays exactly the same.

Today SearchAPIImpl checks getTopicImplType() == 1 in two places. The first decides whether global search, result grouping and the related features are reported. The second decides whether to use the fixed "pub.search.SingleTableSearchTopic" bean or the configured bean name. TopicConfigurationImpl does the same with 2 when it reads topicImplBean. Only the Chinese comments and the nearby English notes hint at what the numbers mean, so a reader has to cross-check the configuration loader to understand a branch.

I'll give the values names on SearchTopicConfig, the class whose getter returns them, so they live next to the field. TOPIC_IMPL_TYPE__SINGLE_TABLE stands for 1 and TOPIC_IMPL_TYPE__COMPLEX_RELATION_TABLES for 2. Then I'll use those names in every comparison. The numeric values must not change, because configuration files probably still hold the literals. Other files that compare these types need a look too. The assertion message "topicImplType=2" stays literal because it describes what users write. A test only needs to confirm that type 1 still gets the single-table bean and features, and that type 2 still needs topicImplBean.